Adapter lookups in the dialogs and activities are full of explicit casts, such as casting getItem results to ItemSeletedStatus, even though the adapter already returns that item type. The clutter hides intent and draws redundant-cast warnings. These casts should go, and behaviour must stay exactly as it is.

In the item-click listener of PlayingPushExplainDialog, the tapped item is fetched with PlayingPushExplainDialog.this.adapter.getItem(position) and cast to ItemSeletedStatus. The clear loop casts each getItem(i) the same way before calling setSelected(false). The field adapter is probably a typed BaseQuickAdapter whose getItem already returns ItemSeletedStatus, so both casts are redundant. That needs confirming in the field's declaration, because if it is a raw type the code will not compile without the casts. I am reading the outer field and not the raw-typed callback parameter named adapter, which shadows it, so this stays valid.

The logic keeps its shape: the null check on an empty position, clearing every item, then selecting the tapped one. The same cleanup applies to similar getItem casts and to findViewById casts elsewhere. Behaviour does not change, so single selection should hold as it is, with exactly one item selected after a tap.